Printing works, but the print history is nearly always empty. When a document finishes sending to the print system, the job is usually still queued, and no record is kept for it. Records that do get saved often cannot be reopened, because the record screen treats the stored value as a file path while many documents arrive as content: URIs. A document sent to print should appear in the history unless the job was cancelled or failed, and its entry should open. Image printing should keep working as before: fill the page, in colour, with the same orientation choices.

Right now `printDoc` sets a finish callback on `DocPrintAdapter`. That callback logs `printJob.isCompleted()` and only builds a `PrintRecord` when that call returns true. The adapter finishes as soon as it has written the document, and the job is typically still queued at that moment, so `isCompleted()` is false. The result is that almost nothing lands in the history. On top of that, `createPrintRecord` stores `uri.toString()`, and the record screen opens `uriStr` as a file path. Any content: document gets saved as a string that cannot be opened later.

I'll reverse the condition so that a record is saved unless the job has clearly stopped, meaning `isCancelled()` or `isFailed()`. If there is no print service, `printJob` can be null, so the check has to handle null and treat it as not stopped. In that case a record is still written, which matches the goal of recording every document that was not cancelled or failed. The log line will report this stopped flag in place of `isCompleted`.

For the stored path, I'll convert the URI before it goes on the record. Non-content URIs give `uri.getPath()`. A content: URI gets its stream copied through `FileIOUtils.writeFileFromIS` into a `print` folder under `PathUtils.getFilesPathExternalFirst()`, using a timestamped name, and the record stores that file's path. If opening the stream throws `FileNotFoundException`, or the write fails, I fall back to `uri.toString()`. That is no worse than today's behaviour. Two points need a look. First, the copy always uses a `.pdf` extension, so I should check that only PDFs reach this path. Second, the copy runs inside the finish callback, probably on the main thread, and a large document could stall it. I'm also relying on `writeFileFromIS` creating the parent folder, which it probably does, but I should confirm that.

On images: both bitmap methods currently call `PrintManager.print` by hand with inner adapters from the local `printhelper.PrintHelper`. They pass scale mode 2 and colour. The Bitmap path chooses portrait or landscape from the image shape, with square counting as portrait. The Uri path always asks for landscape. The androidx `PrintHelper.printBitmap` defaults already do this: the image fills the page, in colour, with square images treated as portrait and Uri images on landscape media. So I'll drop the hand-built `PrintAttributes` and call `printBitmap` directly, which lets the `printhelper` package dependency go away. The overload that takes a URI declares `FileNotFoundException`. I'll catch it and log it, which means a missing image simply prints nothing rather than crashing.

Other code will need updating too. The public signature now takes androidx's `PrintHelper.OnPrintFinishCallback`, so any caller importing the old `printhelper.PrintHelper` has to switch over. The imports for `PrintAttributes` and `MediaSize` become unused, while `ContentResolver`, `File`, `FileIOUtils` and `PathUtils` need to be added.

Tests should establish four things. A queued job at finish time produces a record. A cancelled or failed job produces none, but the caller's callback still runs. A null job still produces a record. A content: URI produces a record whose `uriStr` is a real file path, while a file: URI produces just its path. For image printing, I want to confirm that portrait, landscape and square bitmaps still get the same orientation as before.